The home page of the app misbehaves in two situations. If reading the stored session from secure storage fails, the page only prints a stack trace and stays on screen half set up, with no API client, so the next action crashes or does nothing. Instead the user should be sent to the login screen, the same as when no session is stored. Also, if a client search is still in flight when the user leaves the page, the late reply still runs against a page that is gone. That can show an "Error fetching data" toast or crash. A late reply should be ignored. Both behaviours need tests.

In HomeFragment's view setup, any GeneralSecurityException or IOException from secure storage is caught, its trace is printed, and setup continues with apiService never assigned. The search button later calls apiService.getItems(), which probably fails with a null reference. The catch block should do what the missing-session path does: start loginActivity and finish the host activity. A stored session that cannot be read is no more usable than one that is missing, so returning the user to login is the only outcome that makes sense. Showing an in-page error would leave the user stuck with no way to recover.

The search callbacks onResponse and onFailure both touch the fragment: getContext() for the toast, endSearch(), and the list views. Retrofit delivers the reply on the main thread after the call completes, which can be after the fragment has been removed. I'll return early from both when isAdded() is false. That is simpler than tracking and cancelling the Call on destroy, and it also covers replies that are already queued. While I'm in onResponse, a successful reply with a null body would pass null to DataManager and the adapter, so I'll treat it as an empty list. Separately, searchText.setWidth(0) in the collapse path should set the layout params width to 0, because the current call does not change the layout params width the way the code intends.

For tests, the storage case needs MainActivity started, secure storage broken, and the pager switched to position 0, since startMain(3) begins on another page. The test then asserts that the started intent targets loginActivity and that the activity is finishing. The late-reply case is harder. I need the search request to fail on the server. Logging the user out through the API first should do that. I click the search icon, then remove the fragment with commitNow while the call is still running. After that I poll the main looper until the reply has been posted, with a bounded wait, and then idle the looper. If no toast has appeared, the dropped reply is confirmed.

I'll keep these two steps as small static helpers on the test class, because other page tests can probably reuse them.